The PreferencesStore API names its core accessors with an unexplained trailing "2": getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getBytes2, putString2, getString2, remove2 and contains2. Every implementation and every caller has to use these names. They read poorly, are easy to mistype, and hide the fact that these are the ordinary get, put, remove and contains operations. Callers should be able to use the plain names, such as getBoolean, putString and contains, on every store. Stored values and the way each store reads and writes them must not change.

The interface's accessors and every class implementing it carry the "2" suffix. This encoding store wraps a delegate. Its getters read text through getString(key) and parse it. A missing value yields the caller's default, and a boolean is true only when the text equals "true" ignoring case. The putters turn the value into text and pass it to setString. getString2 returns null for a null key and otherwise calls readDecoded. contains2 goes straight to delegate.contains. remove2 returns false for a null key. Nothing is wrong with this behaviour; only the names are awkward. Why the suffix is there is unclear.

I want a pure rename everywhere, not a set of plain-named aliases forwarding to the suffixed methods. Aliases would double the interface surface and leave two names for each operation. The renamed getString(Key) needs care in this class. The getters already call getString(key), and the contains path already calls delegate.contains. I still need to check what those calls resolve to today, whether an inherited method or an overload elsewhere. After the rename there must be no clash, and the getters must still read through the null-key check and readDecoded. The hashing store, the app provider and the delegating provider get the same rename. In the delegating provider, the forwarding calls to providerForStore(...) must use the new names as well. The PreferencesStore interface and every caller in the project also need updating, because the compiler is the only thing that will catch a missed one.

A test should call each operation by its new name on each store and confirm the results match the old ones. It should cover the cases the code already states: a missing value returns the default, text other than "true" in any case reads as false, getString of a null key is null, and remove of a null key is false. A put followed by a get of the same key, for booleans, ints, longs and strings, pins down that stored values round-trip unchanged.